The post view holder still sends its translation requests and resolves sticker photo URLs through the old `ApiHandler` class in `net.remote.api`. The rest of the app is moving to a single network entry point. Translation and sticker images in feed posts should go through that same entry point, so this holder no longer depends on the old handler.

Today `DalbeViaHolder` imports `net.remote.api.ApiHandler` and uses it in two places. The first is the translate click handler, which shows `pbTranslate`, builds a `TranslateCallback` and calls `ApiHandler.translateText(postId1, callback)`. The second is comment rendering, which reads the "photo" field from the metadata JSON and passes `ApiHandler.resolvePhotoUrl(photo)` to the image loader. Other callers, such as `CommentAdapter`, already go through `network.remote.api.AdConfigHolder`. That leaves this holder as a dependency on the old handler.

I'll swap the import for `AdConfigHolder` and route the two calls to `requestTranslation` and `resolveUrl`. The arguments and the surrounding flow stay the same: the same post id and callback, the progress visibility, and the try/catch that logs a JSONException. I need to confirm that `requestTranslation` still delivers results to `TranslateCallback`'s existing methods, and that `resolveUrl` handles empty or relative photo values the way `resolvePhotoUrl` did. Otherwise a missing "photo" key could produce a broken URL. A test should check that tapping translate issues exactly one request for the post id, and that a sticker comment loads the resolved URL into `ivSticker`.